The WillAuthorizeFragment code reads static constants through instances: MODE_PRIVATE through the activity object, and DATE through the Calendar instance `ca`. This compiles, but the IDE and lint flag it as "static member accessed via instance reference", and it hides that these are class-level constants. The accesses should be qualified by their declaring class, with no change in behaviour.

When the fragment sets up, it opens the "userInfo" shared preferences by passing getActivity().MODE_PRIVATE. The previous-day and next-day click handlers shift the shown date with ca.add(ca.DATE, -1) and ca.add(ca.DATE, +1). Both constants are static. Java resolves them at compile time to the same values as Context.MODE_PRIVATE and Calendar.DATE, so the current code works. It just reads as if the value depended on the instance, and the tooling warns about it.

I'll swap in the class-qualified forms: Context.MODE_PRIVATE and Calendar.DATE. A static import would also work, but explicit class names match how the rest of the code probably uses these constants and are clearer at a glance. The imports for Context and Calendar still need a check; Calendar is probably imported already because `ca` is typed with it. The lines that reset `ca` to `now` before stepping stay as they are. Behaviour is the same, so there is nothing new to test beyond confirming the date buttons still step by exactly one day.